The whisper mapper no longer lines up with the types it uses. It calls accessors such as getWhisperValue, getContactList, getMineInfo, getViewersValue and getUserValue, reads IsoTimestamps.PATTERN, and calls b(...) on the navigation options builder. Those names probably no longer match what the response DTOs, the timestamp helper and the builder expose, so the file fails to build. The mapper should use the current names and build again. Mapping and navigation behaviour must not change: the same records, contacts, mine summary and viewers come out, and the same pop-up-to targets are used.

This function is one large switch over an id. Case 5 unwraps a single-whisper response. Case 7 turns a contacts response into a pair of contact list and WhisperMine. Case 8 turns a viewers response into a viewer list. The later cases set navigation options. In every place it touches another type it uses a name I need to check: getWhisperValue, getContactList, getLatestAtValue, getUserValue, getCountValue, getMineInfo, getLatestAtMsValue, getViewersValue, getViewedAtValue, IsoTimestamps.PATTERN, and a bare b(...) on NavOptionsBuilder. The members I expect those types to expose now are getWhisper, getContacts, getLatestAt, getUser, getCount, getMine, getViewers, getViewedAt, isoPattern and popUpTo. That is probably why the build breaks. I still need to confirm each one against its declaring class before I rely on it.

The fix is to point each call site at the current member and leave every expression around it alone. I could add forwarding accessors under the old names on the DTOs instead. That would keep two names for one field, and other callers would keep drifting. Renaming here keeps the mapper in step with the types it reads. One name needs care: getLatestAtMsValue on the mine info becomes getLatestAt. Its old name suggested milliseconds, but its value already goes straight into IsoTimestamps.parseTimestamp, so it is an ISO string either way and nothing about the conversion changes.

The rules the comments describe must survive exactly. A contact whose latestAt does not parse is dropped. A parsed contact has its count clamped to at least 1, so 0 or -3 becomes 1 and 5 stays 5. personFromDto is reset to null after each contact so the previous one is not added again. The mine timestamp is the other way round: if it does not parse it stays as null and the WhisperMine is still built. Viewers with an unparseable viewedAt are skipped. Case 5 still falls back to personFromDto when the response holds no whisper. The local Regex variables that take the pattern are never used afterwards. I keep them so the edit stays a pure rename and does not change what the class touches when it loads.

For navigation, case 25 pops up to "setup" with a NavBuilder(15). The default branch pops up to "contacts" with a nested WhisperMapper(11) and then sets launchSingleTop to true. Only the method name changes. I also need to check that popUpTo on NavOptionsBuilder takes a route string and a configuration lambda with the same argument order as the old b. The comment on case 25 still talks about calling b and assigning the field b. It is worth a look so it matches the new method name, even if I keep its meaning.

Nothing else should need to move, since the other types already carry these names. I will still search the project for any other caller of the old accessors so that no second file breaks the same way.

Tests should fix the behaviour rather than the names. For a single-whisper response with and without a whisper, the mapper should return the domain record or the fallback. For a contacts response, a contact with a bad timestamp should be dropped and counts of 0, -3 and 5 should map to 1, 1 and 5. A mine entry with a bad timestamp should keep a null time. A viewers response should drop entries with a bad viewedAt. For navigation, the default case should pop up to "contacts" with single-top launch set, and case 25 should pop up to "setup".